The comic cover loaders switch their ComicLoadView to the loaded state through hide, while the comic list and its loaders are moving to one consistent set of loading, loaded and failed names. The loaders should use that naming and declare Function2 with type arguments, without changing what the user sees.

Today ComicCoverLoadA puts the decoded bitmap on the ComicView and then, if the view's loadView is not null, calls ComicLoadView.hide on it. It implements a raw Function2. ComicLoadView is getting static aliases: showText for showLoading, showFailed for showError, and showLoaded, which just calls hide. So I replace the hide call with ComicLoadView.showLoaded. The null check on loadView stays, and the call still ends in hide, so behaviour does not change. I keep the old methods and add thin aliases rather than renaming them. That way any caller I haven't migrated yet still compiles.

I also declare Function2<Object, Object, Object> to drop the raw type. invoke keeps its (Object, Object) signature and its casts, so nothing else is affected. I reword the comment in invoke to name g instead of create. ComicCoverLoadB, BitmapCallbackAdapter and ComicView get the same renames. A test should confirm the loadView ends up hidden after the cover loads, exactly as before, and that a null loadView is still skipped.